The view-binding classes for the decoration and gift dialogs, such as DialogDecoMedalBinding, look up each child view through a helper whose name is a single letter, a, and which takes the id first and the root view second. At every call site this reads poorly and hides what the lookup does. The wanted result is that these bindings use a clearly named child-view lookup taking the root view first and the id second. The behaviour must not change: the same views are found in the same order, and a missing view still produces the same report.

In DialogDecoMedalBinding's bind logic, each child is fetched with ViewBindings.a(id, rootView), cast to its declared type, and checked for null. A null result breaks out of the missingId block. Before each lookup, id is set to the view's resource id, so the missing-view report names the first absent view in lookup order: closeIV, confirmTV, contentLL, goTV, iconIV, mSVGAImage, nameTV, preView, wayDescTV. preView is the only one kept as a plain View with no cast. The problem is not the logic but the helper itself. Its name says nothing, and its argument order, id before root, is unclear. I want the call to read as finding a child view under rootView by id.

My plan is to switch every call to ViewBindings.findChildViewById(rootView, id) and leave the casts, the null checks, the id assignments and the break labels as they are. One alternative would be to keep a and only rename its parameters, but the name itself is the problem, so that does not help. I also don't want to inline findViewById here. I'm assuming findChildViewById does the same search a does, and I still need to confirm that before relying on it. The swapped argument order is the main risk. Both arguments are ints or Views, so the compiler would reject them if reversed, but I will keep rootView first at every site anyway.

The same rename goes into DialogGiftWallDescBinding, DialogDecoBubbleBinding, DialogDecoPerbgBinding, and the other bindings that call a. The bubble binding passes R.id constants directly instead of id, and that stays the same. I need to search the project for any remaining callers of a. Tests should check that binding works with all the views present, and that when one view is missing, the reported id is still the first absent view in order.